The video split screen no longer compiles against the current common and media libraries. MediaLog has moved out of the util package into a log package. FileNameUtil and FileUtils now offer differently named helpers for generating a new file name and for deleting a file by path. The split screen needs to build again and keep its behaviour. It should still cut a part into two segments at the chosen point, write each segment to a freshly named .mp4 next to the source, and delete the source afterwards.

Today this activity imports MediaLog from com.solmedex.media.util. It names the two output segments with FileNameUtil.newFileName(), and once the split finishes it removes the original with FileUtils.deleteFileByPath(videoPart.videoUrl). The segments run from 0 to divideAt and from divideAt to videoPart.duration. Both land in the source file's parent folder. The YyMediaProcessor listener is registered statically before the worker runs. None of that logic is wrong. The problem is only that these three references no longer line up with the library API that the rest of the module is moving to.

The neighbouring screens show the target names. VideoClipActivity and AudioCourseMakeActivity are switching to FileNameUtil.generateName() and FileUtils.deleteFile(...). The crop screen already uses generateName() and is moving to deleteFile as well. So I am adopting those names directly. I am not adding local wrappers or keeping aliases, which would leave two spellings alive. MediaLog just needs its import pointed at com.solmedex.media.log. The call sites that use it stay as they are, assuming the class keeps the same methods, which I still need to confirm.

The renamed helpers have to keep the old semantics. generateName() must return a bare stem that the code appends ".mp4" to. It must also be distinct across the two back-to-back calls, or both segments would collide on one path. That uniqueness is worth pinning down with a test. deleteFile should tolerate a path string the way deleteFileByPath did. I also need to check the rest of the project for remaining uses of the old names.